The splash screen still calls the view-model methods `fetchUser` and `fetchSystemConfig`. The view-model APIs across the app are being renamed to a consistent naming scheme, so these calls need to follow. Otherwise the splash screen falls out of step with its view model and will stop compiling once the old names are gone. Behaviour must not change.

The splash screen calls the view model in four places. It fetches the system config in `initData`, and it retries that fetch from a dialog that cannot be dismissed. It fetches the user when the cached user has an empty nickname or gender, including a null cached user. It retries that user fetch from another dialog, and the result comes back through the same observer. Other screens are moving to names such as `getUser`, `getDetail` and `getFollowList`, so the splash view model's `fetchUser` and `fetchSystemConfig` probably become `getUser` and `getSystemConfig` in the same sweep. I only need to update the call sites here. I am not adding aliases, because keeping both names would defeat the point of making them consistent.

Nothing else should move. The null or empty check on the cached user stays as it is, the call to `AppNavigator.openMain` stays, and so does the non-cancelable retry for the config. I still need to confirm that the renamed methods keep their old signatures, that they post to the same LiveData the observers already watch, and that no other caller of the old names remains. A test should check two paths: a missing nickname or gender triggers a user reload, and a config failure offers only a retry.